In BannerPlayActivity2's updateUI, the local that holds the "data" intent extra is called serializableExtra. That name says nothing about what it holds, so the method is harder to read. Rename it to describe the marketing goods detail, and keep the behaviour exactly the same.

Today updateUI reads the "data" extra from the intent into a local named serializableExtra. It returns early unless that value is a MarketingGoodsDetail, and then it fills tvName, tvMarketPrice and tvPrice from the first entry of its goods list. The logic is fine. The problem is the name, which only repeats the getter it came from and hides the domain meaning that the smart cast establishes right after. I'll rename it to goodsDetail. I won't add an explicit cast or a safe `as?` cast, because the existing `!is` check followed by the smart cast is already idiomatic, and rewriting it would go beyond a rename.

The change is purely local. Nothing outside the method refers to this variable, so nothing else has to change. The early return on a missing or wrong-typed extra stays as it is, as does the firstOrNull handling of a null or empty goods list. A test only needs to confirm that the name, market price and price still get populated from a valid extra, and that the layout defaults remain when the extra is absent.